Null checks across the codebase call the Kotlin runtime helpers by short, meaningless names such as Intrinsics.d and Intrinsics.e, or through an unclear alias class. A reader cannot tell which check each call performs. Every call should use the descriptive, standard helper names so intent is readable.

In DateFormatUtils, the thread-local Calendar initializer checks the result of Calendar.getInstance() with Intrinsics.d. formatDayMonthYear checks its context parameter with Intrinsics.e. From the message strings, d is clearly the expression-value check and e is the parameter check, but the names say nothing about that. Other files show the same pattern. Some also import the helpers through o.j.b.Intrinsics or o.j.b.h_2, and there a.areEqual stands for equality. I'm renaming d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping the argument strings exactly as they are, so the exception messages stay the same.

I'm not adding a local wrapper with nicer names. The standard kotlin.jvm.internal.Intrinsics methods already exist and are what readers expect. The import in this file still needs a look, in case it points at the alias package and has to become kotlin.jvm.internal.Intrinsics. Behaviour should not change. A test should pin down that formatDayMonthYear with a null context still throws, and that the message names "context".